On the door alarm settings screen, once any result comes back from the box (for example, a successful change of the alarm duration), later taps on the armed time window switch no longer reach the box. Turning the window off should still disarm it on the box.

Right now onSafeSystemStatusChanged sets enableSwitch to false at its very top, for every action and every outcome. The comment says why: the failure branch in mHandler flips the switch back, and enableSwitch being false keeps the switch listener from sending a new command during that flip. But the line also runs on success and on the alarm duration action, where nothing flips the switch. Nothing in these paths sets the flag back to true, so the listener probably stays muted afterwards, and the user's next tap on the window switch changes only the screen. I could set enableSwitch back to true on every success path. I would rather clear it only where the comment says it is needed, in the branch that posts SET_ALARM_TIME_FAILED, and keep the comment next to it.

I still need to check whether the duration failure path also changes the switch. If it does, it needs the same guard. I also need to check where mHandler sets the flag back to true after the flip. The test should do this in order: turn the window on and set the start and end times, wait until the box has the segment open, pick a new duration in the spinner and wait for alarmSeconds to reach 120, then tap the switch again. The box should then report the segment as closed.